Parameter and local names across the template screens are meaningless (str, i, type2, f_current, image_url, userInfo, filePth). They make the download callback and template-type flow hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In DownloadCallback the constructor takes a NewTemplateFileFragment and a String named newTemplateFileFragment and str. The callbacks take a String str and an int i. Those names say nothing: one is the fragment, one is the path stored in this.path, one is the downloaded path handed to onDownloadSuccess, and one is the progress value in onDownloading. I'll name them fragment, path, downloadedPath and progress. Since the constructor parameters now match the fields, the this. qualifiers in the assignments matter.

This is part of a wider renaming pass. type2 becomes templateType in NewTemplateFileFragment and in TemplatePageActivity, and the presenter signature's type becomes templateType. f_current, image_url and userInfo also get names that describe them. Nothing changes in behaviour. onDownloadSuccess still skips the runnable when fragment.mContext is null, and onDownloading still does nothing. So the test is simply that the build compiles and the download-then-show flow behaves as before.